The time-shift dialog class is cluttered with explicit casts that no longer do anything. View lookups while the dialog's views are being set up are each wrapped in a cast to the field's type. The programme-guide loading code casts the guide list to a raw List and then casts every entry back to EpgBean. This creates lint and unchecked-conversion noise and makes the code harder to read. I want these redundant casts gone. The views should be bound exactly as before, and the guide filtering should keep the same programmes as before.

In `initViews` the results of `findViewById` are cast to `TVSeekBar`, `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` before being assigned. The `epgTimeView` and `timeView` assignments already have no cast. That mismatch suggests `findViewById` is generic at the SDK level the project builds against, with the target type inferred from the assignment. I still need to confirm the compile SDK supports that. In `loadEpgList` the value of `PlayAddressUtil.getEpgList()` is cast to a raw `List` and stored in a `List<EpgBean>`. That raw cast throws away the type information, but the `(EpgBean)` casts on each `get(i)` when reading start and end are not needed, since the variable is declared `List<EpgBean>`. I should check that `getEpgList` really declares a typed `List<EpgBean>` return. If it does, the raw cast only turns a checked assignment into an unchecked one.

The fix is to drop the casts rather than add a `@SuppressWarnings` annotation. Suppression would keep the noise in the source and hide a real unchecked conversion. Runtime behaviour does not change. With generic inference the compiler still inserts the cast at the call site, so a layout id that points at the wrong view type still fails with the same exception. The `getStart`/`getEnd` reads and the filter condition stay as they are, including the empty-string checks and the `Long.parseLong` comparisons against `lastDayStart` and `playTime`. Nothing else in the class or its callers needs to change for this.

A test should confirm that the class compiles with no new unchecked warnings. It should also confirm that opening the dialog still binds the seek bar, title, icon and layouts, since `seekBar.setCallView(this)` runs right after binding and would fail on a null. Finally, for a fixed guide list, the filtered `epgList` should contain the same entries before and after the cleanup.